The friends list view model has fallen out of step with the repository and extension APIs it relies on, so it no longer fits the shared code. The friend-loading calls now return non-null lists and take the search text under a new parameter name. The incoming request count is obtained through a getter method. Failure filtering is written as an extension on the stream. The search callback receives a non-null query. The view model needs to match these so the friends screen builds again and keeps the same refresh, offline search and error behaviour.

Right now MyFriendsViewModel declares its two actions as producing nullable lists of UserWithRelation.Friend. It calls friendsRepository.loadFriends with a nameLike argument for the offline search. It reads friendRequestsRepository.incomingRequestsCount as a property. It wraps the merged completable streams in a free filterFailure(...) call. searchChanged accepts a nullable query. The repository and helpers it depends on now use different shapes, and the other view models in this round, such as GlobalUserSearchViewModel, move the same way from filterFailure(x) to x.filterFailure(). So this file has to follow.

The fix is mechanical, and I keep the behaviour the same. The action result types become non-null List<UserWithRelation.Friend>, which is probably what loadFriends returns now. The offline call passes searchQuery = it and keeps FetchStrategy.NEVER, so each keystroke still filters only cached data. friendRequestsNumber comes from getIncomingRequestsCount(). The error source becomes merge(...).filterFailure() over the same three streams, and each failure is still wrapped in an Event. I am not adding adapters to keep the old call forms working. The project-wide direction is the new API, and a shim would only hide the mismatch.

One edge case is searchChanged becoming non-null while init still calls loadFriendOfflineAction.call(null). The action's input stays String?, so that first load with no filter still compiles. Whatever calls searchChanged, probably the fragment's text listener, may need a look to make sure it no longer passes null. A test should check three things. A query sent through searchChanged reaches loadFriends as searchQuery with FetchStrategy.NEVER. A failure from any of the three sources appears once on the error stream. The loading flag still tracks only the refresh action.